The class-booking timing rules (the four-hour booking lead time, the four-day window, half-hour class units) are written as raw millisecond literals or inline arithmetic in many separate classes. These values should come from one shared definition so the rules stay consistent and can be changed in one place.

In SelectClassTimePageViewContainer, the check on whether a chosen slot may be booked subtracts the current time from the selected time. It then compares the result against the literal 14400000L, which is four hours in milliseconds and is explained only by a comment. The same four-hour threshold appears in SelectClassRuleUtil as 4 * 60 * 60 * 1000 and in TimeRules as 14400000L. Related values are also repeated: the four-day span in SelectClassHelper and SelectClassTimePageFragment, the half-hour unit in RepeatRule, and the 0.5 divisor in ModifyOrderActivity and ConfirmOrderViewContainer. If the rule changes and one copy is missed, the screens disagree.

I'll put these values in a shared ConstSelectClass in flt.student.util. Here I import it and compare against FOUR_HOURS_INTERVAL. The strict greater-than stays as it is, so a slot exactly four hours ahead is still rejected. The constant must be a long equal to 14400000. A test should pin that slots just over four hours away pass and a slot exactly four hours away fails, both here and in SelectClassRuleUtil. SelectClassTimePageFragment currently builds its four-day value in int arithmetic; FOUR_DAY_INTERVAL should probably be declared as a long.